The timeout warning that the SSH web view console logs is still written through the old LogRecordBuilder calls. The rest of the app is moving its logging to Flogger's GoogleLogger API. This one call site should follow, so that logging stays consistent and the old builder type can eventually be dropped.

In DispatchRunnable, one branch checks whether the console session is closed or the overlay is shown. If neither holds, it logs "Ssh web view hits timeout issue." at warning level through SshWebViewConsoleActivity.logger and then triggers a PullRefreshListener. Today that call casts to LogRecordBuilder and uses withLogSite. Other call sites (PreferencesStore, ChartShareListener, ClickActionListener and others) are being moved to GoogleLogger$Api with withInjectedLogSite, so this one should be moved the same way.

I will change only the casts and the log-site method name and add the GoogleLogger$Api import. The class name, method name "onPageFinished", line 855, file name, message and warning level all stay as they are. I am not changing the declaration of SshWebViewConsoleActivity.logger here. It probably needs to become a GoogleLogger elsewhere so that the cast of atWarning() holds at runtime, and that still needs a look. The early return and the refresh trigger stay as they are. A test should check that the timeout path still logs at warning level and still fires the refresh.